The plugin center grid has display glitches. After scrolling or refreshing, plugins with no update sometimes show the update badge left over from another plugin. Grid positions past the end of the plugin list are not always drawn as empty filler cells. Also, each grid creates its own background thread for icon loading, so loads are not one at a time across grids and threads pile up. All three should be fixed.

In getView the update badge, mPluginAppUpdateImageView, is only ever set VISIBLE for an installed, non-html plugin with an update. Nothing resets it for the other cases. A recycled item view that once showed the badge keeps it for whatever plugin it is rebound to, so I hide the badge first and let the existing checks turn it back on. The filler branch only runs when showPluginList.size() is below columnNum * maxShowRows. For a full or longer list, a position at or past the size falls through to the plugin-binding path, which probably indexes past the end. I make the test simply showPluginList.size() <= position, so any such position becomes an invisible filler cell with its listeners cleared. Changing getCount instead would break the cell padding that the INVISIBLE filler relies on.

The executor is an instance field created by newSingleThreadExecutor. Every adapter gets its own thread, which contradicts the intent that icon loads run one at a time, and those threads are never shut down. Making it static gives one shared thread. The field comment needs to say so. Tests should cover three things: a recycled view bound to a plugin with no update shows no badge; positions beyond a full list render as invisible cells; and two adapters share the same executor.